The Android native code behind Campfire's notifications and background location has accumulated small bits of clutter. There are doubled parentheses, locals that are assigned once and then immediately copied or only used to chain a call, a thread variable declared apart from where it is set, and a stray semicolon. We want this tidied so the code reads cleanly, with no change in behavior.

In CampfireMessagingService, getUrlWithSize wraps its argument to Strings.isEmptyOrWhitespace in an extra pair of parentheses. The notification-id branch stores getNotificationId() in a final local, copies it into id, then writes the local to sharedPreferences. I can assign id directly and persist id, which keeps the same value in both places. In the DM path, notificationThread is declared on one line and assigned a few lines later. I'll declare it where the lambda thread is built. The lambda still captures finalDmNotificationState, which has to stay because dmNotificationState is reassigned earlier and so isn't effectively final. None of this changes control flow or what is written to preferences.

The Kotlin side gets the same treatment. I'll inline the prefsLabel and packageName locals. The removeGeofences tasks currently go into a variable and then have listeners chained onto it, so I'll chain directly. I'll drop the trailing semicolon on NOTIFICATION_ID. In the debug geofence trigger, mapNotNull is used with a lambda that always returns a built Geofence, and .toList() follows a map that already yields a List. Plain map is equivalent there. No existing test probably targets this code, so there's nothing new to pin down beyond checking that it still builds. If a test is worth adding, it should confirm that a notification key reuses its stored id on a second call.